ModuleContent's OrbitModule and PersonModule constructors null-check their content model through l5.a_2.j, a helper whose name says nothing about its purpose. They should use the standard Kotlin parameter null check, like the rest of the project, so the intent is clear.

Today each of the two nested constructors calls super(enabled, item) and then passes the item and the label "contentModel" to l5.a_2.j before storing it in orbitItem or personItem. The helper's name is unclear. It probably checks the parameter for null with that label, but I should confirm this and not assume it. Other holders and adapters in the project are moving to Intrinsics.checkNotNullParameter. So in this file I import kotlin.jvm.internal.Intrinsics and call it with the same argument and the same "contentModel" name. A local wrapper would keep the opaque indirection, so I use the standard call directly. The "contentModel" label is the same in both constructors, and the error message should keep it.

The order stays the same. Java requires super first, so the base constructor still receives the item before the check runs. I replace the check in place but do not reorder it. Other files that still reference l5.a_2 need a look. A test should check that a null model makes each constructor throw with "contentModel" in the message, and that a non-null model ends up in the typed field.